When a user taps the camera tile without storage permission and then grants it in the system prompt, nothing happens. They have to tap the tile again. The camera capture should start right after the grant. A pick that was waiting for read access to its Uri should also not linger once it has been handled.

In onRequestPermissionsResult, the branch for ConstantValues.cameraPermissionRequest that runs when hasStoragePermission() is true only handles one case: a Uri from request code 200 parked in pendingPermissionUri. It crops it or toasts about missing permissions. When pendingPermissionUri is null, which is how the camera tile's own storage request arrives, the code drops into the else branch and shows the "Cancelling" toast even though storage was just granted. Also, pendingPermissionUri is never cleared, so a later camera-tile grant could wrongly re-crop a stale Uri.

I'll clear pendingPermissionUri after the crop-or-toast step. I'll add a null-Uri path that calls startCameraCapture(), which probably still needs extracting from the tile's click handler if it doesn't exist yet. The remaining case, a Uri with empty grantResults, keeps the toast. Tests should check that a camera-tile grant starts the capture, that a parked Uri is cropped once and then cleared, and that a denial shows the toast.